ChipFontCallback's constructor and font callbacks use meaningless parameter names such as i, obj and z. Even the comment on the early return refers to "a true z". The names should say what each value means, so readers can follow the font-retrieval logic without guessing.

Today the constructor takes (int i, Object obj) and stores them in type and target. onFontRetrievalFailed takes int i, and onFontApplied takes a boolean z. In the default branch of onFontApplied, a true z returns before anything is touched, so the FontRequest's dirty flag stays as it was. The accompanying comment says "a true z", which tells a reader nothing. I'll name the constructor parameters type and target to match the fields. The failure code becomes reason, and the boolean becomes fontResolvedSynchronously, which is what the early return implies. I'll reword the comment to match. Only parameter names change, so dispatch on type and the early-return path behave exactly as before.

The same tidy-up is going into sibling classes such as DelegatingCallback and LambdaDispatcher, which have the same int/Object constructor shape, so the naming stays consistent. No callers need changes, because Java parameter names aren't part of the call. Existing tests should pass unchanged. If anything, a test could pin down that a synchronous onFontApplied in the default branch leaves the request's dirty flag untouched.